When the department member tree is downloaded again while the receiver picker is open, every member node gets replaced by a new object. The picker still holds and ticks the old nodes, so the ticks it shows or sets go to objects that the member list no longer contains. A reload should keep each existing member's node object and update its details, so an open picker stays in step with the list. The selection should still carry over as before.

Right now `load` reads a fresh tree from `DepartMemberService`, puts it in `receiverData`, and then builds a new `receiverList` by walking the tree recursively with `addMembers`. Each non-department node goes into the list, and afterwards `selected` is set from `selectedIds`. Every node is therefore a new object after each load. The selection ids carry over, but any picker that holds the previous nodes is now marking objects that `receiverList` no longer contains. The test pins this down with `assertNotSame`. That has to become `assertSame`, so the unused import goes away too.

My plan is to index the previous `receiverList` by id before it gets replaced. While walking the new tree, if a member's id was held before, I update the old object with parent, name, avatar and phone. I then swap it into the new tree at the same index, so `receiverData` and `receiverList` both point at the kept node. To do that swap, `addMembers` needs to take a list of nodes and walk it by index rather than take a single node. I could instead copy the selection into the new nodes, but that doesn't help a picker holding references, and updating in place is what the picker needs.

There are a few edge cases. Gender has no setter, so when gender differs I use the new node and accept that the picker loses that one member. Department nodes are always the fresh ones; only members are kept. Ids that have gone are simply dropped, and new ids use the fresh node. `selected` is still reset from `selectedIds` afterwards, so the ticks stay consistent. The test should assert that the first member is the same object after a re-download and that `getReceiverSelectIds` is unchanged.